The API and upload server addresses are fixed to the first row of the environment table, so the app can't be pointed at a local or test server without editing code. Other screens also expect shorter names for the base, upload and share URLs, which don't exist.

Right now ServerConfig sets defaultBaseUrl and defaultUploadUrl directly from baseUrls[0] and uploadUrls[0]. Switching environments means changing an index or a table entry. I want an override that needs no code edit. A system property called "lawyer.server" fits. When it is set, I append the service path to it: "ms-api/" for the API and "ms-multipart/attachment/upload/" for uploads. When it is unset or empty, the table row is used unchanged. The property value has to end in a slash, because I concatenate without normalising, so the javadoc example shows a trailing slash. The share URL and the phone and push prefixes still come from the table only.

Other screens refer to BASE_URL, UPLOAD_URL and QR_CODE_URL, so I add these as aliases of the default values rather than renaming the fields. Those callers still need a check that they compile against the aliases. A test should show two things: with the property cleared, the URLs equal the table rows; with it set, they equal server plus path. Because these are static finals, the property has to be set before the class loads.